The UI tests for each app area carry their own package-private Screen helper class, and those classes repeat the same generic moves: switching a tab, reading a list's rows, clicking a row or a button by its text, finding the open dialog, and waiting for the next activity to start. The copies drift apart and every new test area adds another. The tags tests should use one shared set of these generic moves, the same set the other areas use. Only the truly tag- or contact-specific helpers should stay local. Test behaviour must not change.

Right now the tags tests go through their local Screen class for almost everything. tagsPage switches to the contacts tab with Screen.tab. The tests read list contents with Screen.rows, click rows with Screen.clickRow, and click dialog buttons by their visible text with Screen.click(activity, string). They find the open dialog with Screen.dialog() and pick up the next activity with Screen.started. Only waiting already goes through AppDriver.await. The same helpers evidently exist in other areas' Screen classes too. The channels one has a near-identical set, and the intros test carries its own card-tapping helper.

The cause is plain copy-and-adapt. Each package got its own Screen because the class is package-private, so the generic parts were duplicated rather than shared. AppDriver is already the shared entry point that every area imports for signIn and await. So the generic row, tab, dialog, click-by-text and started-activity helpers belong there. I'll move the tags tests onto them, alongside the matching edits in the channels, intros and other test files.

I'm not moving everything. Screen.home, Screen.ann, Screen.contact and Screen.openContact know about this area's seeded data and screens. Screen.menu and the click-by-view-id overload, such as Screen.click(home, R.id.btnCreateTag), also stay local for now. Folding everything into AppDriver at once would bloat it with area knowledge and widen the change. So the tests will mix the two on purpose: ids through Screen, visible text through AppDriver. I need to be careful that each call resolves to the intended overload, because a String-versus-int mistake would be easy to miss.

There are a few details to get right. The shared tab helper declares a checked exception, so tagsPage now has to declare throws Exception. I'll check that every caller is a test method that already declares it. For picking up a started activity, I'm using AppDriver.awaitStarted in the tags tests. Before swapping, I need to confirm its semantics match the old Screen.started: it must wait until the next started activity is available and return the new instance, not a stale one. Otherwise the tag-detail flow would race. The dialog lookup must still return the newest visible dialog. Both the create-tag flow and the add-tag-to-contact flow look up suggestions in it and then click a confirm button, by text in the create-tag flow and by view id in the add-tag-to-contact flow.

Once the tags, channels and intros tests use the shared versions, the now-unused helpers in each Screen class can go, along with their imports. The channels Screen shrinks to its Broadcast-page and pager helpers, and the intros test drops its private card-tap code. I still need to check whether anything else in the tags package calls the old Screen.rows, clickRow, dialog or tab before deleting them there. I also need to check that the shared rows returns the same row shape, since the tests assume a list of string lists, call contains on each row, and print it in assertion messages.

No new assertions are needed, because the tests themselves are the check. The VIP tag must still appear first and open its members with Carl Miles. Deleting it must finish the activity and empty the tag data. Creating "Golf" with Carl must store him with the "c" kind. Adding VIP from Carl's profile and then removing it must leave the tag's members empty. If all three tag tests and the other migrated areas still pass unchanged, the consolidation kept behaviour intact.